UpgradeDialog has small redundancies that add noise without doing anything. CountThread declares `implements Runnable` even though it already extends Thread, and the hex-encoding loop splits the high-nibble computation into throwaway temporaries. Tidy both without changing behavior, as part of the wider cleanup.

CountThread extends Thread, and Thread already implements Runnable, so the extra `implements Runnable` is redundant and only invites a lint warning. Dropping it changes neither the type hierarchy nor how the thread is started. In the hex loop, test1 masks the byte with 0xf0 and test2 shifts it right by 4 before Integer.toString(…, 16). I want to fold that into one expression, `(hash[i] & 0xf0) >> 4`. The parentheses matter: the mask has to happen before the shift. Because `&` with 0xf0 promotes the byte to int and clears the sign bits, negative bytes still yield a nibble from 0 to 15, exactly as before. The h2 line and the appending stay the same.

This matches the same kind of tidying happening elsewhere, such as VehicleInfoThread dropping the same redundant interface. A quick check that the digest-to-hex output for bytes with the high bit set (e.g. 0xff, 0x80) is unchanged would pin the behavior down.